The point-mission test in PlusEventModuleScreensTest fills in the winner's name, phone, e-mail and detail address, ticks both agreements and taps complete, all step by step with its own typing helper. PlusEventAddressTest already does this exact sequence. Keeping two copies means they can drift apart when the form changes. The module test should reuse the shared form-filling so the form has one definition.

Right now the point-mission test has a private `type` helper that sets text on a TextView. After the address comes back from FindAddressActivity, it types "Kim Mina", the phone number, the e-mail and "3F" into `name_et`, `phone_number_edit_text`, `email_edit` and `address_detail_et`. It then checks `checkbox_agree` and `agreement_3_terms_check_box` and clicks `plus_event_completion`. PlusEventAddressTest has a `fillTheRestAndComplete(Activity)` whose doc comment describes the same steps, and it starts with the same name, phone and e-mail values. That helper is private, which is probably why the logic got copied instead of reused. The test already calls `PlusEventAddressTest.pick` from the same package, so calling a sibling test's static helper is an existing pattern here.

I'll drop `private` on `fillTheRestAndComplete`, leaving it package-private, and call it from the module test. I'll also delete the local `type` helper and the now-unused CheckBox and TextView imports. I could pull the helper up into ScreenTest instead, but that is a bigger move than this needs. I should confirm the detail address and the two checkboxes in the helper match what the module test sets, so behaviour stays identical. The test's assertions don't change: it still waits for `isFinishing` and checks the completion toast, and that is what pins down that the shared steps still submit the form.